SessionTracker still keeps its state in the opaque Cf.e_2 type, while the exam pipeline classes it works with are moving to standard RxRelay relays and RxJava Observables. Its state should be a plain publish relay, so the codebase uses one consistent, readable reactive type.

Today SessionTracker builds its state field as a new Cf.e_2. That same instance goes into the yg.U handler in the constructor, and the comment there says both share one object from the start. Other holders, such as PipelineHolder, ExamEventBridge and ExamAnnotationViewModel, are switching their Cf.e_2 fields to PublishRelay and their jg.r_2 references to Observable. If SessionTracker stays behind, it is the odd one out, and anything that reads its state would have to handle two relay types.

I'll change the field type to PublishRelay and create it with PublishRelay.create(). The order in the constructor stays as it is, so the handler still gets the very same instance. The only remaining use of Cf.e_2 here is the field, so nothing else in this class needs to change. I still need to check that yg.U accepts a PublishRelay and that callers reading state don't expect Cf.e_2 methods. I chose a publish relay rather than a behavior relay, which is what liveInput uses elsewhere, because the old state had the same kind as the other fields now becoming publish relays. A test should confirm that a value accepted on state reaches subscribers through the handler, and that handler and tracker still hold the same relay.